Many session tests begin by creating a thermostat on Wi-Fi and binding it to the logged-in account. That same four-step setup is repeated inline or through identical private helpers across several test classes. I want one shared way to get a bound thermostat. Then each test states its setup in one line, and a change to how binding works only has to be made in one place.

Today SessionMessageTest and SessionHomeLifeTest each have their own private bindNew(Session). It calls StandIn.thermostatOnWifi(), then userDeviceAddV4 with request id 0 and the name "Hall", then checks the Reply with ok(). SessionPurchaseTest, SessionFamilyTest, SessionHomeTest, SessionServiceTest and SessionSceneTest inline the same steps. SessionDeviceV4Test and TemperatureControllerTest do too, but they pass request id 1. StandIn already builds accounts, logins and thermostats, so a static helper there that takes a Session fits better than yet another per-class copy or a base test class.

The helper uses request id 0 for every caller. For the tests that used 1, I still need to confirm that nothing depends on the request id. Their later calls use ids 2 and up, and they only check the reply through ok(), so this is probably harmless. TemperatureControllerTest then reads the first entry of myDeviceListV4. That still works because the account is new and holds only this one device. The helper must keep calling bound.ok() so a failed bind still fails the test at setup. Every caller then drops its local Reply and the private bindNew copies. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.